The comic videos detail screen loses track of which comic it is showing when Android recreates it, for example after a rotation or after the process is killed in the background. It also crashes if the video request comes back with no data. The screen should reopen on the same comic and tolerate an empty response.

readArguments takes comicId from the intent extra "intent_comic_id" only when savedInstanceState is null. Otherwise it reads from the saved bundle, and nothing ever writes comicId there. After recreation the id probably falls back to a default such as -1, so the wrong comic, or none, gets loaded. The fix is to override onSaveInstanceState, call super, and put comicId into the bundle under the same "intent_comic_id" key. That way the existing restore branch finds it without changes. I still need to check that the restore path reads that exact key with an int getter.

In the getComicVideo callback, the onResponse handler reads data.returnCode straight away. A null body therefore throws before CodeProcess.process even runs. A null check at the front of the condition short-circuits it. A null body then simply adds no items, which matches how a rejected code is already handled. A test should recreate the activity and confirm comicId survives, and feed a null response to confirm there is no crash and the adapter is left untouched.